The drawer and dashboard screens cast their coroutine scope to the unclear type `A4.c_2`. They should use the standard kotlinx.coroutines `CoroutineScope` instead, so that scope-dependent code (drawer handling, page scrolling, dashboard scaffolds) is typed readably and consistently across the UI.

In `HomeScreen`, the value that holds `coroutineScope` is cast to `A4.c_2` before it becomes `drawerScope`. The same cast shows up in `AppHelpers`, in the `ScrollToPageAction` constructor parameter, and in the three `DashboardScaffold` calls inside `ScreenContentLambda`. `A4.c_2` is probably just the coroutine scope type under an unclear name. I want every one of these sites to name `kotlinx.coroutines.CoroutineScope` directly. Files that lack the import need it added, and this file is one of them.

Converting only some of the sites would fail to compile wherever a `CoroutineScope` is passed into a parameter still typed `A4.c_2`. So every declaration has to move together, including `DashboardScaffold`'s parameter, which I still need to check. Any other places that reference `A4.c_2` also need a look. Runtime behaviour should stay the same as long as the object really is a `CoroutineScope`. A test worth having is one that opens the drawer and scrolls the pager without a `ClassCastException`.